In the IP security maintenance code, many names don't describe what they hold. The dialog's port-list constructor parameter has an unclear numbered name, and a local array of port numbers is called "lists". The page's edit, delete and add helpers, their comments and a composite key variable all call table rows "users", but the rows are IP address and port entries. I'd like the naming to match the actual data, so the code reads correctly and future changes are less likely to go wrong. Behaviour must not change.

In IPSecEntryDialog the constructor takes the incoming port list as portList1. That name hints at a second list that doesn't exist, so I'll call it portListIn to match ipAddrIn, incIn, outIn and printIn. It's used only in the null check and the convertIntListStringToArray call that builds the spaced portString. In the save path, the local lists holds the int array made from listString. That array is then turned back into the canonical portList, so ports is the honest name. In MaintIPSecurityPage, editSelectedUser, deleteSelectedUser and addNewUser become editSelectedEntry, deleteSelectedEntry and addNewEntry. selectedUser, which is really the address plus "|" plus the translated port list used as the hash key, becomes selectedKey.

The comments that say "user" change to "entry" too, including the one in deleteSelectedEntry that points back at the edit method by name. The loop-local rowcount becomes row. These are all private methods, locals or parameters, so the call sites in the action handler are the only other places to update. I'll still search for any other references. Nothing about the hash keys, the table columns or the dialog logic changes. The check is that both classes compile and that add, edit and delete still update the table and the hashes as before.